The codebase is full of casts that add nothing. Examples are `(List<ScriptStatement>)` around `getStatements()` results, and `(Map)` on values that are already maps. They clutter loops and calls, hide the real types, and can mask genuine type mismatches. They should be removed so the code reads cleanly and still compiles to the same behaviour.

In the annotation-refresh code of `CompletionResult`, the loop over `parsedInput.getStatements()` casts the result to `List<ScriptStatement>`. The call to `annotationModel.replaceAnnotations` casts `annotations`, which is already declared as a `Map`, to `(Map)`. Neither cast changes anything at runtime. The first is probably left over from when `getStatements()` returned a raw list, and the second is plain noise. The same pattern shows up across the project: `getChildren()`, `getSelectedUnits()`, `getTasks()`, `ExecutionContext.getTabs()` and the `databases.get(...)` lookups all get wrapped in casts that the declared types already cover.

My approach is to drop only casts whose target the compiler already knows. I am not rewriting the surrounding raw types like `Map annotations` or `List toRemove`, because that is a wider cleanup. I will leave the `(Boolean)filter.apply(...)` and `(IRegion)regionSupplier.get()` casts alone, since I still need to check whether their sources are typed. In each file the project must still compile with no new unchecked warnings, and that is the only thing to pin down. No behaviour changes, so I don't need a new test beyond the existing build and suite.